This view class does not compile cleanly because its `Metadata` and `Nullable` annotations are imported from an odd package called `unnamed`, which does not provide them. The same problem appears across many sources in the app. I want the class to use the standard Kotlin metadata annotation and a standard nullability annotation already on the Android classpath. That way it builds against real libraries, tools and IDEs understand the nullability hints, and the class stops depending on placeholder types. Behaviour must stay exactly as it is.

Right now the class imports `unnamed.Metadata` and `unnamed.Nullable`. It carries a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` elements, alongside `@NBSInstrumented`. It is unclear what those `unnamed` types are meant to be, and nothing in the project should rely on them. The `@Metadata` usage matches the element names of `kotlin.Metadata`, so pointing the import there resolves the annotation without touching its arguments. I leave the long `d1`/`d2` values exactly as they are. `Nullable` is only a marker, so swapping its source changes no runtime behaviour.

For nullability I have two real options, both already used by sibling files in this migration. Files that imported `unnamed.NotNull`/`unnamed.Nullable` are moving to `org.jetbrains.annotations`. Files that used `NonNull4`/`Nullable2` are moving to `androidx.annotation`. This class is an Android view and only needs `Nullable`, with no matching not-null import to keep consistent. So I take `androidx.annotation.Nullable`, which fits the Android framework overrides it sits next to. I am not creating stub annotation classes inside `unnamed` to make the old imports resolve. That would only preserve the confusion.

The edge cases are small. Any `@Nullable` usages in the body keep the same simple name, so only the import line changes. The `java.util.HashMap` import and the instrumentation annotation stay untouched. I should double-check that nothing else in this class still refers to an `unnamed` type. I also need to confirm that the `mv = {1, 4, 0}` and `bv` values are accepted by the Kotlin stdlib version on the classpath.

This is one piece of a wider sweep. Other sources that import `Metadata`, `NotNull`, `Nullable`, `NonNull4`, `Nullable2`, `KotlinMetadata` or `KotlinIntrinsics` from `unnamed` need the same treatment. Once nothing references those placeholders, the `unnamed` versions can probably be deleted, but that still needs a look across the project. The meaningful test is compilation. The module should build with no imports of `unnamed.Metadata` or `unnamed.Nullable` remaining, and the view should still inflate and handle clicks as before.